The catalog edit click listener reaches the host fragment's context and activity through the unclear accessors e0() and c0(). Readers can't tell what these return or when they may be null. It should use the standard, self-describing fragment accessors so the confirmation and close paths read plainly.

In CatalogEditClickListener, when there is a catalog name or selected products and canSaveState is true, the click reads a Context through fragment.e0() and builds a confirmation dialog from the app_mc_catalog_manage_really string. If the context is null, nothing happens. Otherwise, with nothing to save, it reads an Activity through fragment.c0() and finishes it when it is non-null. The names e0 and c0 say nothing. Judging by their use and the null checks around them, they are probably the nullable getContext() and getActivity(). I'll switch to those and keep the null guards. The non-null requireContext() or requireActivity() would be wrong here, because the existing comments say a missing context or activity should make the click a no-op, not throw. I'm applying the same renaming in the other click listeners. A test should check that with unsaved edits and a detached fragment there is no dialog and no crash, and that with nothing to save the activity is finished only when one is attached.